Two local-database methods on the favorites repository are named for deletion, but neither deletes anything. One loads the favorites of a given type, and the other looks up a single favorite by place ID. Callers such as the presenters and the sync job read as if they destroy data. The names should say what the methods actually do.

Today `removeFavorite(Int, FavoritesCallback)` passes its Int to `getFavoritesByType` and hands the list to `onFavoritesLoaded`. `deleteFavorite(String, FavoriteCallback)` calls `findFavoriteByPlaceId` and hands the match, or null, to `onFavorite`. The repository doc comments tell readers to tell these apart from a network-backed `removeFavorite` overload by argument types. That is fragile. `SearchPresenter` deletes a saved search only when "deleteFavorite" reports null, which reads backwards. I'll rename them to `loadFavoritesByType` and `findFavorite`, and rename the Int parameter to `type`. Adding wrappers under the new names would leave the misleading names callable, so I'm not doing that.

The rename has to land everywhere at once. That means the `FavoriteRepository` interface, the local data source, the repository implementation and its doc comments, `FavoritesPresenter`, `RoutePresenter`, `SearchPresenter` and `FavoriteJobService`. Behaviour stays the same, including the null result when the read fails. Tests should show that `loadFavoritesByType(0, …)` returns type-0 favorites, and that `findFavorite` gives null for an unknown place ID. Any mocks of the old names probably need updating too.